The view binding classes for the product list rows, including the selectable variant with its checkbox, look up child views through a helper imported as `q0.i` and called as `i.g`. The name says nothing about what it does, and it ties the bindings to a dependency that is hard to trace. Readers can't tell what a lookup does or whether a null result means a missing view. Each lookup should go through the standard view-binding library call instead. Binding behaviour must stay the same: the same views, the same order, and the same error naming the first missing id.

Today `ItemProductSelectBinding.bind` walks through every id-bearing view of the selectable product row in a fixed order. That runs from `cashierNameTextView`, `detailsGroup` and the discount, gross, net and PTU containers and text views, through `recyclingIcon` and the two refund views, to `selectProductCheckBox` last. For each one it sets `id`, calls `i.g(rootView, R.id.…)`, casts the result to the expected type, and does `break missingId` on null. The return sits inside the labelled block, so any code after the block only runs when a view is missing. That code uses `id` to report which view it was.

What bothers me is `i.g`, imported from `q0.i`. The name is unclear, and nothing at the call site says it is a child-view lookup that returns null when nothing matches. The surrounding code treats it exactly that way. It is cast, then null-checked, then used to break out. So its contract is probably the same as the view-binding library's `ViewBindings.findChildViewById`, which searches the root's descendants for the id and returns null if there is no match. I still need to look at `i.g` to confirm it doesn't do anything beyond that, such as including the root itself or throwing. The null-check structure only holds up if it returns null.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and routing every lookup through `findChildViewById`. The other option the code suggests is keeping `i.g` and adding a comment on what it does. That leaves the opaque dependency in place and spreads the same question across every binding. Another option is calling `rootView.findViewById` directly. That works, but it moves away from the library helper that the rest of the view-binding setup already relies on through `ViewBinding`. The library call says what it does and needs nothing extra.

The edge cases stay as they are. The casts are unchanged, so a view with the right id but the wrong type still fails with `ClassCastException` rather than the named missing-id error. The lookup order is also unchanged, so `selectProductCheckBox` is still checked last. A layout missing both it and an earlier view still reports the earlier one. Each lookup still passes the `R.id` constant, the same value just stored in `id`, so the id reported after a break still matches the view that came back null.

The same swap has to happen in every binding class that imports `q0.i`. That includes `ItemProductBinding`, `ItemBoughtItemBinding` and `FragmentMibeNixPrintoutDetailsBinding`, which looks views up by raw numeric ids, and probably more. I'll search for remaining `q0.i` imports and `i.g(` calls so none are left behind. I also need to check that the viewbinding artifact providing `ViewBindings` is already on the module's dependencies. If `q0.i` ends up unused, it can be looked at separately.

A test should inflate `item_product_select` and check that `bind` returns an instance whose fields are non-null and are the same objects as `rootView.findViewById` gives for each id. A second case removes a view, for example the checkbox, from a test layout. It should assert that `bind` throws and that the message names that id. A third removes an earlier view together with the checkbox and asserts that the earlier id is the one reported, which pins the lookup order.